The RSS reader opens a stream from the feed URL and never closes it. The connection or stream handle stays open after every read, whether parsing succeeds or fails. Each call should release the stream once parsing ends, including when the parser throws.

Today the read method passes `url.openStream()` straight into the `InputSource`, attaches the `RssHandler` as content handler, and calls `xr.parse`. Nothing holds a reference to the stream, so nothing can close it. A successful parse leaves it open, and so does an exception such as a parse error or IO failure that goes to the catch blocks. Repeated feed reads would probably pile up open connections until garbage collection.

I plan to keep the stream in a local `InputStream`, build the `InputSource` from it, and close it in a finally around the handler setup and parse. That gives one close on both the normal path and the error path. I am using try/finally and not try-with-resources in case the project targets an older Java level, though that still needs checking. If `openStream` itself throws, there is nothing to close, so it stays outside the try. The result is still read from the handler after the stream closes, which is fine because parsing is already finished. I need an `InputStream` import. A test should check that the stream is closed after a good parse and after a malformed feed.